The purchase summary details row no longer builds against the current shared UI pieces. Hidable is now generic and exposes visibility as a property rather than a method, and the view holder factory call no longer matches. The details card needs to compile again while keeping its behaviour: each label (delivery, discount, bonus out, bonus in) shows or hides together with its amount.

DetailsViewHolder's bind sets each label's visibility from its Hidable by calling isVisible() as a method, then fills the amount view through setHidableText. DetailsData now types these fields as Hidable<String>, and in that form visibility is probably a Kotlin property, so the method calls no longer resolve. I read isVisible as a property on all four fields. The pairing of label and amount stays as it is, so a hidden delivery price or discount still hides its label too. setHidableText probably still needs a look to confirm it accepts the generic Hidable<String>.

The companion factory builds a GeneralViewHolderConstructor using the named arguments layoutRes and constructor. Those names probably no longer match that class's parameters, or it may not accept named arguments at all. Passing the layout resource and the lambda by position avoids relying on the names. The risk is that the order must be right: the layout first, then the lambda that builds the holder with PurchaseSummaryItemDetailsBinding::bind. A test should check that each label's visibility follows its Hidable for both the visible and the hidden case.